The search field's editor-action listener in HousingManagementFragment names its action parameter `i`, so the IME search check reads as a comparison against a bare integer. Give it a descriptive name so the listener's intent is clear, with no change in behaviour.

The `onEditorAction` override on `inputSearchEt` takes `(TextView, int, KeyEvent)`, and the int is the IME action id. Right now it is called `i`, so the condition `i == EditorInfo.IME_ACTION_SEARCH` makes the reader work out what `i` is. The comment above it already explains that IME actions usually arrive with a null KeyEvent, and the name should match that explanation. Calling it `actionId` matches the framework's own wording and makes the two branches easier to follow: the IME search action on one side, a hardware Enter key on the other.

This is purely a rename of a parameter inside one anonymous class. Nothing outside the method can refer to it. The logic stays exactly the same: the null check on `keyEvent`, ignoring non-ACTION_DOWN events by returning true, and the rest of the body. No other file needs changing. A test has little to pin down beyond the existing behaviour: a search action and an Enter key-down both trigger the search, and a key-up is consumed without searching.